The Koin dependency lookups in PaymentUcDefinition, and in the other definitions across the app module, get their class keys through an unclear helper, `m_2.a`. That makes the wiring hard to read and check. Class keys should come from the standard Kotlin class-lookup API instead, and the lookup behaviour should stay the same.

PaymentUcDefinition builds a PaymentUc from three scope lookups, in the order PaymentRepo, InitialDataUc, MenuUc. Each lookup passes `m_2.a(SomeClass.class)` as the key, with null for the other two arguments. The name `m_2.a` says nothing about what it returns, and the same call appears in AppModule's BeanDefinitions and in the other providers. A reader therefore can't easily tell whether lookup keys match definition keys. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is the usual way Java code gets a KClass. I'm not adding a local wrapper, because that would bring back the same kind of indirection.

What matters is consistency. If any BeanDefinition or `get` call still uses the old helper, its key might not be equal to the new KClass, and resolution would fail at runtime. So every definition and provider in the module has to switch together, and a leftover `m_2` import should be removed or turned up by a search. The `i_2` and `p` types stay as they are. A test should start the Koin module and resolve PaymentUc, TransferFeesUc, BankAccountUc and the other types. That checks every key declared in AppModule matches what the providers request.